Code in the yolo package reaches the Snap media factory and Snap creative API through Java-style getter calls on the context bridge. The ask is to expose these as idiomatic Kotlin properties and have callers, such as the stickers share service, read them as properties.

Today StickersShareServiceImpl imports getSnapMediaFactory and getSnapCreative from com.lorridex.yolo and calls them on the SnapContextBridge source. It uses them to get the media factory that builds the sticker from the cached bitmap file and the SnapCreativeKitApi that sends it. The calls take no arguments and have no visible side effect, so in Kotlin they fit better as extension properties. I plan to turn the helpers into snapMediaFactory and snapCreative extension properties in the yolo package. In this file I only need to update the imports and the two local assignments. The behaviour of the share flow stays the same.

The old getter-style extensions are probably removed. I still need to search the project for other callers of getSnapMediaFactory and getSnapCreative and update them too. I also need to check whether the properties should build a fresh instance on each access or cache one, matching what the functions did. A test should confirm that sharing a sticker still reaches the creative API with a sticker built from the cached file.